The payment verification service reads and writes shared app state under names that have nothing to do with what the values hold. The verification URL sits in a field called userId, the coin count in deviceModel, and the receipt id in currentAnimeName. The guard that stops the service from starting twice is called "watched". Anyone maintaining the payment and account code has to decode these names each time, and misreading them is easy. The service should do exactly what it does now, with every field and helper it touches named after what it really holds or does.

VerifyPaymentService builds its request by appending the tag to AppState.userId and skips the request when the tag is empty. On a good response it writes the "coins" string into AppState.deviceModel, the premium flag into AppState.premium, and "recipt_id" into AppState.currentAnimeName. A name-keyed guard uses isWatched, markWatched and markUnwatched: onStartCommand and run check it, run sets it, and only onDestroy clears it. The logic itself is fine. The trouble is that the names describe a user, a device model, an anime and "watching" when the values are a URL, a coin balance, a receipt id and a running-service flag.

I am doing a pure rename, not adding new holder types or wrappers. This service already shares the guard with GetAccountInfoService and GetDeviceInfoService, and the coin field with GetAccountInfoService, so the cheapest consistent fix is to rename at the AppState level and update every caller together. userId becomes paymentVerifyUrl, deviceModel becomes coinBalance, currentAnimeName becomes receiptId, and the guard becomes isRunning, markRunning and markNotRunning. While AppState is open, the other misnamed statics get names that match their use as well. The SyncState setters that GetDeviceInfoService calls become premium and premium-date setters. The class javadoc and the comment about who clears the mark need the new wording too, so the comments do not keep the old vocabulary.

The main risk is a missed reference. Since these are public statics, every other reader and writer of the old names has to move at the same time, or the build breaks. That is the good case. The bad case is a field I rename in one place while another class keeps using a same-typed field under a different name. The initial values must carry over exactly: paymentVerifyUrl still starts as an empty string and coinBalance still defaults to "Unknown". I still need to check where the URL fields get filled from config, and the AppState method bodies behind the renamed guard helpers. Probably they just keep a set of names, but I want to confirm that before relying on it.

A test should show that behaviour did not change. An empty tag still makes no request. A response without status "1" leaves coinBalance and receiptId as they were. A second start while the service is marked running does not spawn another thread, and onDestroy clears the mark.